The bitrate spinner on the player screen should still adjust the streaming quality band now that the player screen is built around the VSTB playback controller. Picking high, medium or low should cap the stream within the matching configured kbps range.

Right now BitrateSelectionListener calls setBitrateThreshold on activity.player for each spinner position. Position 0 gives the medium-to-high band, 1 the low-to-medium band, and 2 a band from 1 up to low, where the lower bound of 1 leaves the bottom open. The new PlayerActivity keeps a PlaybackSession as playerManager and the PlaybackController as playerControls. It probably has no player field that fits here, so the listener has to target playerControls. I am assuming PlaybackController exposes setBitrateThreshold with the same bounds, which I still need to check.

I keep the thresholds and the kbps-times-1024 conversion the same and only change the receiver. The position checks stay as they are, so any other position does nothing. If playerControls can be null before playback starts, a selection made that early would crash, so that needs a look. A test should select each position and confirm that the controller receives the expected bounds.